The binding class for the "add discount to shopping list" screen refers to things that do not line up with the rest of the project. It casts to and declares a list type under an unclear one-letter name instead of the data-binding observable list. It reads view-model members (shoppingLists, itemName, getIsLoading(), buttonVisible) and a view field (edtAddList) that the surrounding code does not use. The screen's list, title, loading spinner and button visibility should bind to the view model's actual state, and the class should compile alongside the other binding classes.

Right now the binding tracks four observables in registration slots 0 to 3. The shopping-list collection is declared and cast as android.databinding.o, an unclear name that does not match the data-binding observable list type used elsewhere. It reads viewModel.shoppingLists, viewModel.itemName, viewModel.getIsLoading() and viewModel.buttonVisible under the dirty masks 0x31, 0x32, 0x34 and 0x38. The inverse-binding path for the input reads this.edtAddList. The layout and the view model probably expose those values under different names, so this class cannot compile or bind.

The other binding classes in the project show the same problem. ContactShareBinding also declares android.databinding.o for its contacts list and calls isLoading() where the view model seems to offer getLoading(). The store-profile and received-shopping-list bindings use short names such as b_2, e_2, g_2, a(...), b(root) and j() in place of IncludedLayouts, DataBindingComponent, InverseBindingListener, mapBindings, setRootTag and invalidateAll. So the fix here is one part of a sweep: every binding should use the real android.databinding API names and the real view-model and view members.

In this class I change the list type in three places. These are the onChangeViewModelShoppingLists parameter, the cast in onFieldChange's case 0, and the local declared in executeBindings. The reads become viewModel.discounts, viewModel.title, viewModel.getLoading() and viewModel.allSelected, and the input becomes this.inputText. I still need to check in AddDiscountToShoppingListViewModel that discounts is an observable list of ShoppingListForAddingDiscount, title an ObservableField<String>, getLoading() an ObservableBoolean and allSelected an ObservableField<Boolean>. The declared local types have to hold as written. I also need to confirm that the binding base class really has an inputText field.

I only touch the list type and the members being read, and keep everything else as it is. I could rename the view model's members to match the old names instead. I don't do that because ContactShareBinding is already moving to getLoading(), so the view-model side looks like the stable contract. The local variable names (viewModelItemName, viewModelIsLoading, viewModelButtonVisible) and the "read viewModel.shoppingLists" style comments stay as they are. They now describe old names, which is cosmetic, but renaming them would widen the edit for no behavioural gain. The slot numbers, dirty masks and onFieldChange switch stay unchanged, so registration and invalidation keep lining up.

The null handling stays as it is. With no view model, the list is null. The title format still runs on a null name, so the title shows the bare format. A missing loading observable counts as not loading, which sets the progress bar to GONE. safeUnbox turns a null allSelected value into false, which keeps the button hidden until the value is set. Swapping allSelected in for buttonVisible does change what drives the button, so I should check that "all selected" is really the condition meant to control it.

A test should first pin down that the class compiles against the view model. It should then bind a view model and confirm four things. Setting title updates the title text. Toggling the loading flag switches the progress bar between VISIBLE and GONE. A null allSelected hides the button, and true shows it. Adding an item to discounts triggers a rebind through slot 0. A final check should confirm the inverse path reads text from the inputText view.